Some settings changes are lost when the game restarts. Settings are written to storage only when the user confirms the settings menu. When Game changes settings elsewhere, for example by resetting settings 4 and 5, nothing is saved, so the changes are gone after a relaunch. Those paths should persist settings as well.

Today the only code that writes record 0 sits inline in the menu handler for case 4098. It calls getSetting(7), which probably makes sure the settings array is loaded first. It then opens record 0 through Util.beginRecordOutput and writes a length byte of 10 followed by the first 10 settings, then commits. Any exception is swallowed. Game's case 18 calls HG.setSetting(4, 0) and HG.setSetting(5, 0) and goes straight to the root menu. Those values therefore live only in memory.

I'll move the save block into a public static method on HG, keep the same record layout so getSetting can still read it, and call it from the menu handler. I'll also call it from both Game exits that return to the root menu. Copying the block into Game would duplicate the byte layout in two places, and they could drift apart. The record format stays unchanged, so existing saves still load. A test should change a setting through the Game path, then read the stored record or reload the settings and confirm the new value is there. The test harness probably needs helpers to hold a button and to read private static fields such as settings.